Two inline comments in BrandLogoTopBar start with a lowercase letter and have no closing period, unlike the usual sentence style for comments. They should read as proper sentences so the file stays consistent and tidy. No behaviour should change.

In BrandLogoTopBar, the anonymous LinearLayout overrides dispatchKeyEvent. It lets keyEventIntercept look at the key first and then falls back to super.dispatchKeyEvent. A comment above it explains that a key for the focused item passes the interceptor first. Further down, a comment above the global focus change listener explains that the row takes no focus itself and only hears focus move onto or off its items. Both comments are accurate, but they are written as lowercase fragments with no terminal period. They probably clash with the sentence-case style used for comments elsewhere.

I only capitalise the first word of each comment and add the full stop. The wording stays as it is, since the content already describes the logic correctly. No code moves, so the interceptor ordering and the hasFocus toggling are untouched. Nothing else needs to change, and there is no behaviour for a test to pin down. Existing tests should simply still pass.